Three tests in MainScreenTest each repeat the same two steps to reach the second page of the Local listing. They scroll to row 4 and wait until the loading flag is set and six articles are present. Repeating this makes the tests noisy, and if the paging setup changes, the same edit has to be made in several places. I want that setup written once and reused, so each test reads as a single clear step. What the tests check must not change.

Right now aTabHoldingTheShownSubsectionKeepsItsLoadedPages, bindingTheLastRowAppendsTheNextPageUntilAPageIsEmpty and pullToRefreshReloadsTheListingAndStopsTheSpinner each call main.rvlist.scrollToPosition(4). Each then awaits "second page" until main.flag is true and main.products.size() == 6. The steps are identical in all three. I'll move them into a static helper next to open() and headlines(), named secondPage(MainActivity), and give it a short comment saying that scrolling to the last of the five Local rows brings in the sixth article. Making it static matches the style of the helpers already in the class.

I'm choosing a helper over a setup method because the tests that don't page should keep starting from the plain open() state. The await label, the position and the condition have to stay exactly as they are, so the tests keep the same meaning and the same failure message. Everything each test does after this point stays in the test body: deselecting the tab, checking the sixth headline "Night buses extended", scrolling to 5 for the empty page, and refreshing. There is no new behaviour to test here. The real check is that all three tests still pass unchanged. Other test classes probably use the same sequence and might call this helper later, but that needs a look.